The employee screens class is now part of the build, yet several callers, including the ButtonContent2 card body, still have their import of it and their read of its tabTitles list commented out. Those reads should be restored so every caller references EmployeeScreens again.

In ButtonContent2, the import of app.ui.employee.EmployeeScreens is commented out. So is the line in the card body that assigns EmployeeScreens.tabTitles to a local list. The import carries a note saying it and the read come back once EmployeeScreens is in the build. The same placeholders sit in EmployeeScreenContent, StateResetter, SettingsStateUpdater and ResetDialogStateAction. Now that the class compiles, I restore the import and the tabTitles read everywhere together, so no file is left half-restored. In ButtonContent2 the local is never used afterwards. The read probably matters only because touching EmployeeScreens.tabTitles makes the class load and its static state initialise before the card draws.

The body's logic does not change: it still checks whether the mutableStateHolder list is empty and draws only in that case. I'm not adding a guard around the tabTitles read. Other callers read it the same way with no guard, so adding one here would be inconsistent. A test should check that the card body still draws for an empty list and draws nothing for a non-empty one, now with the static read in place. It should also check that the composer's skip path through M() behaves as before.